Google Play rating surveys request and launch the Play in-app review through hand-written, hard-to-read internal classes. The launch builds its own intent to a Play Core dialog activity and wires up its own result receiver. That is brittle, hard to follow, and tied to library internals that can change under us. The survey prompt is also now hosted by an activity, not a fragment, so the review path no longer finds an activity to work with. Rating surveys should request and show the Play review through the public, supported review API, whenever the prompt's host activity is available.

Right now `SurveyPresenter` does the Play review work in two places. The constructor's review request runs only when `survey.isGooglePlayAppRating` is set. It builds a review manager from the classes `l8.e_2` and `l8.h_2`, calls `a()` to get a task of type `c0_2`, and attaches `ReviewResultCallback` through `b(...)` and `ReviewRequestHandler` through `c(e7.i.a, ...)`. The later launch method waits for `reviewInfo`. Once it is set, that method checks `reviewInfo.c()` and returns an already-completed task if so. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` itself, carrying `confirmation_intent`, the decor view's system UI visibility under `window_flags`, and a result receiver backed by a main-looper `Handler`. It then starts that activity and listens on the resulting task. The meaning of the `e7`/`l8` names is unclear, and they lock us to internals rather than a documented surface.

I want both steps on the public API. The request becomes `ReviewManagerFactory.create(context).requestReviewFlow()`, which gives a `Task<ReviewInfo>`. The launch becomes `launchReviewFlow(activity, reviewInfo)`. Listeners attach with `addOnCompleteListener` and with `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, the public form of what `c(e7.i.a, ...)` probably did. Keeping my own intent-building and only swapping the class names would be less churn. But then I would still own the `window_flags` and result-receiver plumbing that the review library probably handles inside `launchReviewFlow`. The `reviewInfo.c()` short-circuit goes away on the same reasoning: the library probably decides for itself when the flow is a no-op. The `Intent`, `Handler` and `Looper` imports then look unused and need a check.

The host type changes too. Both the constructor and the launch method cast `view.getHost()` to `Fragment` and call `getActivity()`. The prompt is now shown by an activity, so that cast fails, and I cast to `FragmentActivity` directly. The extra `!= null` on the cast result is redundant after the `getHost() != null` check, but it is harmless. I still prefer the application context for building the manager and fall back to the activity. The `Fragment` import may become unused. `RecorderHolder` now comes from the `recorder` package instead of `p4`, and `reviewInfo` becomes a public `ReviewInfo` field.

The callbacks have to follow. `ReviewResultCallback` becomes an `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful()` and `getResult()`. Its failure message should report `getException()` rather than the result. `ReviewRequestHandler` becomes an `OnFailureListener` with `onFailure`. On the launch side, `dh.ReviewFlowResultCallback` takes a `Task` and passes `isSuccessful()` on to the `b1.ReviewFlowCallback`. `dh.ReviewFlowRequestHandler` probably needs the same `OnFailureListener` treatment, and I should confirm that.

For edge cases: if `reviewInfo` is still null when the launch runs, nothing should happen, and the guard keeps that. A failed request should only be logged under IBG-Surveys and never thrown, and any exception while building the manager must still land in the existing catch blocks. The `ReviewResultCallback` variant that feeds a `BooleanListener` has to keep passing the success flag.

A test should check that a Google Play rating survey with an activity host requests review info, and that success stores it on the presenter. It should check that failure logs without throwing or setting `reviewInfo`, and that the launch runs only once `reviewInfo` is present. Since `ReviewManagerFactory.create` is static, I probably need a seam to swap in a fake review manager for these tests.